Several screens and helpers read or write preferences through names that the preferences class does not expose. They ask for the print mode, protocol, host and port, shop password, shop title, pending reversal and fail counters. Some of them also set a shop-password-reset flag, an update-started flag and the multi-account switch. The calls fail to compile. Without changing stored keys or existing behaviour, the preferences class should answer these names so that those callers build and read the values already kept.

The preferences class already stores most of what the callers want, under other names. The switch type is in getSwitchType, and the switch address and port are in getIpAddress and getIpPort, which take a switch type. The last transaction id, guild title, inquiry reverse and last app version each have their own getters. The shop password and the two password fail counters are in getSecretValueOne, getSecretCounterOne and getSecretCounterTwo, and the multi-account setting is under setTashimEnabled. The callers use names like getProtocol, getHost, getServerPort, getShopPassword and setMultiAccount. Renaming the existing methods would break code that already calls them, so I add thin delegating methods. Each one does exactly what the existing method does, and nothing new gets written to storage.

Three things have no existing home. The print question dialog reads a print mode, where 1 hides the question and its confirm button. I read it with a full key name and a default of 0, so an unset value keeps the current dialog. No setter exists for it yet, and I say so in the doc. The shop-password-reset flag and the update-started flag are only written, so I add just the setters. I note that nothing in this class reads them, and whoever needs them should probably check that.

A test should check a few things. Each new name must return the same value as the method it stands for, with the switch-type argument passed through unchanged. getPrintMode must return 0 on a fresh store. The two setters must leave their boolean stored under their keys.